When the crash recovery handler runs, it resets display settings such as font sizes, background colours and status bar colours. It writes each default to shared preferences and also copies it onto the firebase settings object. If that object is not available when recovery runs, the handler fails on the first field assignment. It then throws inside the code meant to recover from a crash, and the remaining defaults are never written. The handler should still reset every preference even without the firebase object, and update that object's fields only when it exists.

Right now each block in CrashRecoveryHandler checks a per-setting "enabled" preference read through method2. When that check passes, it commits a default value to prefsEditor, then assigns the same default to a field on this.firebase, then logs. That covers fontSizeTopHeader, fontSizeCurrentEventHeader, the event data sizes, the various background and font colours, statusBarFreeColor, statusBarBusyColor and companyNameSize. None of these assignments checks whether this.firebase is set.

The problem is that this.firebase can probably be null when the handler runs. This is a crash path, and the firebase object may never have been built, or may have been torn down before the exception reached us. Assigning a field on a null reference throws a NullPointerException. In an uncaught-exception handler that is especially bad: the preference for the current block is already committed, but every later block is skipped, so the app restarts with a half-reset configuration. The new exception may also hide the one we were trying to recover from.

The smallest correct fix is to guard each field assignment with a null check on this.firebase and leave the prefs write and the log call exactly where they are. The preferences are the durable source of truth and must be reset no matter what. The firebase field is only an in-memory mirror. I could instead wrap the whole sequence in one early check of this.firebase, but that would wrongly skip the preference writes too. A try/catch around everything would stop at the first failure just as the current code does. I could also factor the repeated blocks into a helper, but that is a larger change than this needs. A per-line guard keeps each block independent and leaves the behaviour identical when firebase exists.

Some edge cases are worth keeping in mind. The value stored in prefs differs from the value assigned to the firebase field for the colours: prefs hold String.valueOf(Color.parseColor(...)), so "#FFFFFFFF" becomes "-1" and "#00A6A6A6" becomes the transparent int text, while firebase keeps the hex string. The guard does not touch that split. If this.firebase can become null partway through on another thread, checking it on each line still narrows the window, but it is not atomic. I am not going to address that here. One log message carries a mismatched label: the companyNameSize block logs "LogoTitleFontcolor applied: 101". That is unrelated to the crash, so I will leave it alone.

Nothing else in this file needs to change for the fix. Any other places that write to this.firebase outside these blocks still need a look for the same unguarded pattern, since I have only reviewed these.

A test should build the handler with a null firebase reference, with prefs set so every enabled flag reads as not "true". It should run the recovery path and assert that no exception escapes and that each key, from Font_Size_Toph through compNameSize, holds its default. A second case with a real firebase object should assert that its fields receive the hex or size strings while prefs keep the parsed-int forms.